The generated `__init` methods of the record value classes, such as `$value$JarFile`, are full of dead bookkeeping. Block scopes declare `currentBlock`, `nextBlock` and `blockResult` locals that nothing reads, frame restore reads `frame._1` into a `savedRetVal` that is never used, and a trailing `currentBlock` assignment follows the switch. This makes the state machine hard to read and review. The noise should go, and resume and fresh-call behaviour must stay exactly the same.

Today the `__init` in `$value$JarFile` restores `self`, `mapTemp1`, `mapTemp2` and the other slots from the popped frame. It also copies `frame._1` into `savedRetVal`, which nothing reads. Cases 0 through 4 each wrap a block that declares `currentBlock`, and sometimes `nextBlock` or `blockResult`, before breaking or falling through. None of these locals escape their braces, so they have no effect. After the switch, `int currentBlock = 5;` is also dead. I'll drop all of it and keep the control flow identical. Case 0 still stores the `pkgEntries` default and falls through into case 1, which breaks. Case 2 still falls into 3. Cases 3, 4 and 5 break, and default keeps its frame push.

The one real edge case is fallthrough. Removing braces must not turn a case that has no break into one that has a break, or the other way round. The comment on case 1 also needs rewording, because blocks 0 and 1 no longer exist as blocks. The sibling classes `JMethodFunctionWrapper`, `JavaClass`, `JavaMethodCall` and `DiagnosticLog` get the same cleanup. In `JavaClass` I'll also simplify `(int) 2L`-style indices to plain ints. A test should check that a fresh `__init` still stores the `pkgEntries` map, and that a suspend followed by a resume restores `self` and the temporaries and reaches the same state.